The travel agency detail screen loads its data through methods named as if they fetched a view spot. Anyone reading or debugging the screen is misled about what request is made. The methods should be named for what they actually load: the agency's details.

In TravelAgencyDetailActivity, initData shows progress and calls getViewSpotTask. That method builds requesParam with the agency id, posts the request, and its onResponse logs, hides progress and hands the body to dealGetViewSpotTask. Nothing here concerns a view spot. The names were probably carried over from a similar screen, and the mismatch makes the code harder to follow. Other activities show the same pattern, for example NewsTopActivity's menu request being named as a tools list.

The fix is a pure rename: getAgencyDetailTask and dealGetAgencyDetailTask. Both methods are private, so only the call in initData and the one in the response callback need updating. Request parameters, callbacks and parsing of "status" stay as they are. Nothing is added that a test could check beyond a compile, but it is worth running the screen once to confirm the detail still loads and the progress indicator still hides.